The shared test helper that fakes the device going online does not give the app a usable connection. Tests that switch the network on and then expect connection-driven behaviour, such as the update check when a connection first appears, cannot pass. Turning the network on in a test should make the app see a connected Wi‑Fi network.

Right now `setNetwork(true)` in `AppTestBase` takes whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns and makes it the active network. That object comes from Robolectric's default connectivity state. It is probably not marked connected, and it may even be null, so the app's "am I online" check still fails. The helper only looks like it works. New tests that depend on this, like the one that sends `CONNECTIVITY_ACTION` and waits for a forced update to restart the splash screen, would never see the app react.

I will build a fresh `NetworkInfo` with `ShadowNetworkInfo.newInstance`, giving it `DetailedState.CONNECTED`, type `TYPE_WIFI`, subtype 0, available set to true, and `State.CONNECTED`. This needs the `NetworkInfo` and `ShadowNetworkInfo` imports. I prefer a new instance to changing the status on the default Wi‑Fi entry. That way the helper does not depend on what Robolectric sets up, and it does not leave a changed shared object behind between calls. The `connected == false` path still sets the active network to null.

A test should pin down two things. After `setNetwork(true)`, the active network reports as connected. After `setNetwork(false)`, the app sees no active network.